The browser tab fragment misbehaves when its view is recreated, for example after rotation or a return from the back stack. LiveData observers are tied to the hosting activity, so they pile up and keep touching views that are gone. A restored web session can also be covered by the home screen. After teardown, the network request queue keeps running. The tab should show restored content, observe only while its view exists, and release network resources when the view is destroyed.

Right now onViewCreated observes viewModel.url and viewModel.ctaVisible with the activity cast to FragmentActivity as the owner. The fragment view can be destroyed and recreated while the activity lives on. Each recreation adds another observer, and the older ones still call renderer::renderUrl or findViewById on a dead view. I will switch the owner to getViewLifecycleOwner(), so observers are removed in step with the view. The FragmentActivity import is probably no longer used here, but I need to check other uses in the file before I drop it.

The restore path has a logic gap. When restoreSession succeeds, showWebContent runs. The later check for a null url value then calls showHome anyway, because the url LiveData may be empty after a process restore. I will store the restore outcome in a local boolean and call showHome only when nothing was restored. In onDestroyView, cancelAll drops pending requests, but the queue's dispatcher threads stay alive. I will add requestQueue.stop() there. If the queue is created once per view, that is fine. If it is reused across view recreations, it would then need a start() call, and I should confirm that.

Tests should cover three things. Recreating the view should leave exactly one active observer. A successful restore should show web content and not home. After destroy, no request callbacks should arrive.